After opening one deal's details, going back, and then comparing two deals (or comparing one pair and then another), the detail screen can show the wrong deals. Each visit to the detail screen should show exactly the deals just picked, in the order picked.

`DisplayDetailsFragment` fills `containerItemOne` and `containerItemTwo` through `replaceFragmentFirst`/`replaceFragmentSecond`. Both use `fragmentManager`, the manager that hosts the details fragment itself. So the per-item fragments are registered as its siblings rather than its children. When the details fragment is popped with back, those item fragments are probably not torn down with it. A later visit can then end up with leftover fragments or transactions bound to the old containers, and show stale names. Switching both helpers to `childFragmentManager` scopes the item fragments to the details fragment's lifecycle. I prefer that to manually removing the item fragments on back, which would add cleanup code that is easy to miss. `childFragmentManager` is non-null, so the existing `?.` chain becomes redundant, though it does no harm.

The flow test should go back to the list after the existing URL checks and record the row names. It should open the first row alone and check that `containerItemOne` shows that name. Then it should go back, tick rows 0 and 1, and compare. After that, it should do the same for rows 2 and 3, each time checking both containers' `smallNameTv` in order. The second pair is the case that would expose stale content.